The test setup still casts every `NSInject.get(...)` result, as in `(Preferences) NSInject.get(Preferences.class)`. In `JanitorWorkerTest`, building the `DiskCacheImplV2` takes four such casts. They add noise to the tests and hide their intent. Clean them up so the tests read as plain calls, across all the affected test files, without changing what the tests do.

Right now each test casts the value from `NSInject.get` to the class it just passed in. In the janitor test that happens for `Preferences` and for the four `DiskCacheImplV2` constructor arguments: `ServerUris`, `AccountManagerDelegate`, `AccountNameManager` and `ProtoStore`. The casts say nothing the class literal doesn't already say. They exist because the call sites treat `NSInject.get` as returning an untyped value. I probably need to confirm that `get` is, or is being made, generic in its `Class<T>` argument so it returns `T`. If it isn't, dropping the casts won't compile, so that signature needs checking before I touch the call sites.

The change is purely mechanical. The same objects are fetched and handed to `setCurrentAccount` and the cache constructor in the same order. I'm leaving the raw `javax.inject.Provider` cast on the `providerMap.put` line as it is, since that is a separate typing issue. The same edit repeats across the other activity, fragment and service tests. No new test is needed. The existing tests passing unchanged is the check that behaviour stays the same.